Font weights in the UI code go by several unrelated names. Many text calls pass a weight through an opaque type called yd0. Elsewhere the same concept appears as FontWeights, Weight, TextWeight, and in places even Color.BOLD or Color.NORMAL. This makes it hard to see that a header is bold, or to trust that a value marked as a colour really is one.

I want every place that handles a text weight to use one consistently named font weight type. On-screen weights, sizes and layout must look exactly as they do today.

Right now the about-sections code styles headers and labels by passing yd0.j as the fifth argument to f42.b. That covers the radius header, the search-results heading and the plain text helper. The status row picks `yd0 fontWeight = showHeader ? yd0.j : yd0.g`, the mode chip uses yd0.j, and the percent label uses yd0.i. The public drawStyledText takes a `yd0 fontWeight` parameter. One text call near the end of the file reaches for FontWeights.emphasized instead. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from `yd0` that this is a font weight, and the same idea has different spellings across files.

The other screens make the need clearer. ComposableBodies passes Color.BOLD as a weight and reads a span style's fontWeight into a variable typed Color, with Color.NORMAL as the fallback. StatusCardContent uses a Weight type with strong and moderate. SoundProfileEditorContent uses TextWeight.EMPHASIZED. Several of these are probably one type that has been reached under different names, and the name Color in particular actively misleads.

My plan is to make FontWeight the one name for the type and update every reference to it. I will not add aliases or wrapper constants beside the old names. Keeping both would preserve the confusion, and a wrapper would add an indirection for no gain. In this file I will change only the type qualifier and leave the member names as they are: j, g and i stay j, g and i. That keeps the change mechanical and makes it obvious no call now picks a different weight. Renaming those members to something meaningful would be worthwhile, but it belongs in a separate step once their weights are confirmed. The one exception is the emphasized constant, which simply moves from FontWeights to the FontWeight type.

The signature change is the part with reach. drawStyledText is public and its fontWeight parameter changes type, so every caller has to be updated. So does its restart lambda, StyledTextRestart, whose field and constructor must change to FontWeight in step, or the recomposition path will not compile.

The doc comment on drawStyledText describes how a slot is tested only when the caller left it zero in $changed, with the fontWeight slot using 2048 or 1024. That layout does not depend on the parameter's type, so it stays as written. The $changed constants passed to f42.b, such as 1572864, 1572870 and 262078, also stay the same. So does the `$dirty2 >> 3 & 0xe | 0x180000` flag expression on the emphasized call, and its comment still holds.

Beyond this file, ApplyHistoryContent, RingerStatusContent, LocationRulesContent, ComposableBodies, StatusCardContent and SoundProfileEditorContent all need the same substitution. I will still need to search the rest of the project for any remaining yd0, FontWeights, Weight or TextWeight references that mean a text weight.

For verification, the build compiling is the main check, since this is a type rename. Beyond that, a test should confirm that the header text, the search-results heading and the status row still render at the same weights. It should cover both the showHeader and non-header branches, since they use different weights. It should also confirm that a drawStyledText restart re-invokes with the same weight it was given.